MainClockActivity starts a background polling thread, the AppStatus loop, while the main screen is in the foreground. That thread keeps running after the activity is destroyed. Every main screen that has been closed leaves a live thread behind that keeps polling for a screen that no longer exists. The polling thread should end when the main screen is destroyed, and a test should guard this.

MainClockActivity already has a `stop` field that the AppStatus loop probably checks. It is a plain boolean, and onDestroy never sets it. It releases the player and unregisters from NewReTimeLoopActivity.Event, but the poller keeps going. The fix is to set `stop = true` in onDestroy and make the field volatile. The loop reads the flag from another thread, and without volatile it might never see the write. I prefer this to interrupting the thread or keeping a handle to it. The flag already exists, and the loop is probably built around it. Interrupting would need a thread reference, and it would only help if the loop sleeps in a way that reacts to interruption. One edge case: the thread ends only when it next checks the flag, so the test has to wait rather than assert right away.

In MainScreenTest's existing ad test, I record the set of threads before setup. After the back-key checks, I find new threads whose stack contains a frame from a class ending in `MainClockActivity$AppStatus`, and I assert there is exactly one. That proves the thread exists and that I am looking at the right one. Then I destroy the controller and use Harness.waitUntil to wait up to 3000 ms for that thread to stop being alive. This needs imports for Map, Set and Collectors.